Dialogs size their width from the screen width through two near-duplicate helpers, ScreenUtils2 and ScreenUtils3, depending on which file you look at. Every dialog should get the screen width from the single ScreenUtils class, so there is one place to maintain.

InboundErrorDialog sets its window width to 80% of the screen width. It takes that width from ScreenUtils3.getScreenWidth and casts the product to int, which truncates. Other dialogs, and BaseDialog.setWidthPercent, call ScreenUtils2 or ScreenUtils3 for the same value. Having numbered copies of one helper invites drift. The fix is to point every caller at ScreenUtils.getScreenWidth, which takes the same Context argument. I keep each dialog's own percentage and rounding as it is: the 0.8D multiply with truncation here, and the integer *9/10 and *8/10 forms elsewhere. The goal is consolidation, not a change in how widths are computed.

The edit here is the import plus the one call site. The same swap goes into the other dialogs and into BaseDialog. I still need to confirm that ScreenUtils returns the same pixel width as the numbered copies, probably the display's full width. A test should pin that down for a known screen width, for example that 1081 px gives 864 px for this dialog.